The null checks in BannerAdLoadTask's run method call a helper named Intrinsics.f and pass the label first and the value second. Elsewhere the code uses the standard Kotlin runtime check, which takes the value first and the label second. These checks should use that standard call so the code reads and behaves the same everywhere.

Before calling showNativeAd, run() checks three captured fields for null: adFetcher, activity (held as this$0) and placement. Each check calls Intrinsics.f with the label string first and the value second. What f does is unclear from its name. The surrounding code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the same three labels, "$adFetcher", "this$0" and "$adPlacement", so an error message still names the same thing.

Only the calls and the argument order change. The order of the statements and the call to showNativeAd stay as they are. getAdConfig() is still read when the task runs, as the comment says. I still need to check whether the file's import brings in the right Intrinsics class, because other files import it from an odd package. A test should confirm that a null adFetcher throws a NullPointerException naming "$adFetcher", and that with all three fields set, showNativeAd receives the same forceLoad and showLoading flags.